In the broker's drawer, tapping the trailing "Pedidos" entry opens the owners' requests page but leaves the drawer lying over it. A back press while the drawer is open also skips closing it. The drawer should close on that tap and on back, as the other entries and a tap beside the sheet already do.

Today the click on the Pedidos entry in BrokerBadgeContent only calls navigator.navigate("c/pedidos"). The other entries in DrawerSectionContent close the drawer before they navigate, but this trailing slot is rendered separately and has no handle on the drawer state. When the current route is already "c/pedidos", navigating again probably leaves the same page in place, and the drawer stays open over it. I can get the DrawerState the drawer scaffold provides by calling composer.consume(InteractionUtils.drawerLocal). I then close it first in the click handler. That is simpler than passing a close callback down through the slot.

Back is a separate gap. MainActivity.onBackPressed goes straight to the nav callback, so a back press navigates while the drawer is still open. I will add an openDrawer field on MainActivity. DrawerSectionContent sets it when the swipe opens the drawer, and MainContent clears it for each page. onBackPressed closes that drawer first, if it is open. The test should pin down two things. Pressing Pedidos twice leaves "Configurações" gone. After reopening the drawer, a back press hides it and still shows "Pedidos de proprietários".